On the home screen's EHS tab, tapping the EHS Awareness tile opens the MSR dashboard instead of the EHS Awareness dashboard. Users who want awareness content end up on an unrelated screen. The tile should open the awareness dashboard, and a test should keep it that way.

In EHSHomeFragment's click handling, the branch that matches the tile name against R.string.ehs_awareness builds its Intent with MSRDashboardActivity.class. It looks like a copy-paste slip from the MSR branch. The fix is to point that Intent at EHSAwarenessDashboardActivity. The "projects" and "users" extras stay in the bundle as they are, so the destination still gets what it probably expects. I'm not reworking the name-based dispatch. It compares localized labels, which is fragile, but changing it goes beyond this bug.

In ProcurementTest I want a test that opens home as "vikram" and selects the EHS tab at index 1 of home_tablayout. After settling, it finds the EHSHomeFragment among the fragments, locates the open_close_recyclerView row labelled with the ehs_awareness string, and clicks its ll_name_and_img view. It then asserts that the next started intent targets EHSAwarenessDashboardActivity by class name. That pins down the exact routing that was wrong.